The splash screen's Java code is hard to read and review because it is full of bare numbers. Intent flags are written as raw integers such as 4194304, 268435456 and 1. Permission results are compared against 0. SDK checks use the plain numbers 24 and 26. Anyone maintaining the install-APK path or the permission handling has to look up what each number means, and a mistyped value would be easy to miss. The code should use the Android SDK's named constants so its intent is obvious. Runtime behaviour must stay exactly the same.

SplashActivity currently does four things with unexplained literals. In onCreate it finishes early when the launch intent's flags, masked with 4194304, are non-zero. checkPermissionAllGranted and the permission-result callback treat any value other than 0 as "not granted". openApkFile branches on SDK_INT against 24 and 26. It then sets 268435456 on the install intents and adds 1 on the FileProvider paths. Each of these numbers matches a framework constant. 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 0 is PackageManager.PERMISSION_GRANTED. 24 and 26 are Build.VERSION_CODES.N and O. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The code is correct but says none of this, so a reader cannot check it without a reference table.

I'll swap each literal for its named constant in place and change nothing else. These are compile-time constants, so javac inlines the same values, and the behaviour should be identical. That is what I want from a readability change. I considered wrapping the flag pairs in a helper, since the same setFlags/addFlags pair appears in both the Android O and the N branch of openApkFile. That would change the code's structure, and the duplication is not what makes the code hard to read. The bare numbers are, so I'm keeping the scope tight. I also considered ContextCompat or PermissionChecker helpers for the grant checks. Comparing against PERMISSION_GRANTED keeps the existing logic and says the same thing more plainly.

A few points need care. The grant comparison must stay "not equal to granted", not become "equal to PERMISSION_DENIED". Other non-zero results would then slip through as granted. Keeping the != PERMISSION_GRANTED form preserves today's semantics exactly. The SDK comparisons must keep >=, so devices on exactly API 24 or 26 still take the FileProvider and install-permission paths. The oldest branch only sets FLAG_ACTIVITY_NEW_TASK and uses a file URI, with no read-grant flag. That stays as it is. I'm not touching the StringDecoder.decode calls that build the intent actions, MIME type and authority suffix. Their contents are out of scope.

The only extra edit is an import for android.content.pm.PackageManager. Intent and Build are already imported, so FLAG_* and VERSION_CODES resolve without more changes. The minimum and compile SDK levels probably define both VERSION_CODES.N and O, but that is worth a quick check when building. I'll leave the rest of the project alone. If other classes use similar literals, they can be handled separately.

Since behaviour should not move, any test should pin down equivalence. A relaunch carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT should still finish the splash immediately. A denied permission in grantResults should still clear isAllGranted. On API 24+ the install intent should carry both the new-task and read-URI-grant flags. On older devices it should carry only new-task. A clean build plus these checks on API levels below 24, at 24–25, and at 26+ covers every branch touched.